When a user holds a finger on a car in the "我的车辆" list and then lifts it, the app should only ask whether to delete that car. It should not also open the car's detail or edit screen as if the row had been tapped. A test in the wallet/jobs suite should pin this down, so a long press never triggers a tap-style navigation behind the confirmation dialog.

The row in the car list probably carries both a click listener that starts another activity and a long-click listener that shows a delete confirmation. When the long-click handler doesn't consume the event, or the tap handling runs on ACTION_UP regardless, the user gets the dialog plus an unwanted screen opening. I want a test that reproduces the real gesture rather than calling performLongClick, because performLongClick skips the down/up sequence where the stray click would come from. So I add a car through the form (比亚迪 海豚), locate the text, and climb parents until I reach the long-clickable view. Before the gesture I drain any already-started activities, such as the permission request, so they don't count against the check. Then I dispatch ACTION_DOWN, idle past the long-press timeout, and dispatch ACTION_UP at the same coordinates.

The test asserts two things: the visible texts include "确定", so the confirmation dialog appeared, and no new activity was started. The drain loop is important because getNextStartedActivity is a queue. The final assertion covers only starts that happen after the gesture.